On the private doctor details screen, one press of the D-pad up or down key scrolls twice the intended distance, which makes the page jumpy on a remote. Each press should scroll only once. Also, some background results that post messages with what 5 and 6 currently show nothing; the user should see the message text they carry as a toast.

Today onKey consumes DPAD_UP and DPAD_DOWN so focus stays on the pay button, and it calls scrollView.scrollBy with ±200 without checking the action. The listener receives both key-down and key-up, so one press scrolls 400 pixels. The fix is to scroll only when event.getAction() equals ACTION_DOWN. I still return true for both actions, so the key-up is consumed too and focus cannot leave the button. I am not scrolling on key-up instead, because that would delay the movement until release. Auto-repeat sends extra ACTION_DOWN events while a key is held, and each one should still scroll 200, which seems right for holding a key. The comment above the switch needs updating to match.

In the handler, cases 5 and 6 currently fall to default and are ignored. I'll toast String.valueOf(msg.obj) for them, which also copes with a null obj. Whoever posts what 5 and 6 probably needs a check that obj is a readable message. A test should check that one down/up pair scrolls exactly 200 and that both events return true.